Several views, adapters, dialogs and popups each convert dp to pixels by hand, multiplying by the display density and casting to int. The comment action popup does this for its item padding. The conversion should come from the app's shared display helper so every screen computes it the same way and a fix only needs making once.

In ActionPopup.addItem I build each menu TextView and set its padding with (int) (14 * activity.getResources().getDisplayMetrics().density). The same inline expression appears in many other classes too: LabelsView, PostListAdapter, PhotoAdapter, TextRowAdapter, TabAdapter, UnlockDialog, SmClassicsFooter and MyRelativeLayout. They reach the density through several different objects. The cast truncates, so a change to the rounding rule would mean editing every copy.

I'll route all of them through a single dpToPx(Context, int) in DisplayUtils. The project already has that util class and already uses it for getScreenWidth. The popup has the activity, so I pass it with 14. I could add a local dp() helper the way some views do, but that only moves the duplication around. I also need the DisplayUtils import. The padding stays the same for all four sides and the gravity and text setup stay as they are. A test should check that an item's padding matches dpToPx(activity, 14) at a few densities. It should also check that the rounding of dpToPx, which I still need to look at, matches the old truncation or differs from it on purpose.